When neither the VehDiag nor the VehService folder exists under the root, the vehicle file scan emits null instead of a list. Subscribers then get an error rather than a result. A missing folder should just mean "no vehicle files found".

When both diagRootFile and serviceRootFile are absent, the subscribe logic in ObdTaskDispatcher calls emitter.onNext(null). Because the class uses ObservableOnSubscribe, this is probably RxJava 2 or later, where a null onNext is rejected and turned into a NullPointerException error. So on a device without either folder, the stream errors out instead of reporting that nothing is there. The comment above the check describes the null emission, so it needs updating too.

I'll emit a new empty ArrayList, which matches what the else branch builds in carFileList. Downstream code can then treat "no roots" the same as "roots with no files". Completing without a value, or calling onError, would force every subscriber to add a separate case for something that isn't a real failure. The else branch runs when at least one root exists, and it calls listFiles on both roots. listFiles can return null for a missing folder, so I still need to check that the code after it guards diagFiles and its service counterpart. A test should pin down that with neither folder present, the subscriber gets exactly one empty list and no error.